The completable operators in this package are written against types with opaque short names such as s5.a_2, s5.b_2, y5.e, v5.a_2 and x5.c_2. They call methods named a, b and g instead of the real RxJava API. The resume-on-error operator is one of them. The code cannot be read against RxJava's documentation, and its own comments refer to these cryptic names. The operator should use the standard RxJava 2 types and method names directly: Completable, CompletableObserver, CompositeException and the rest. Its behaviour must stay exactly as it is now.

Today the resume operator extends s5.a_2 and overrides g. In that method it creates a y5.e, hands it to the downstream via b, and subscribes a ResumeMainObserver to the source. On error, the main observer applies errorMapper. If the mapper throws, it calls c.d_2.d on the exception and sends downstream a v5.a_2 that holds the mapper's exception and then the source error. If the mapper returns null, it sends a NullPointerException whose cause is the original error. Otherwise it subscribes a ResumeInnerObserver to the fallback. Both observers pass their disposables to the shared container through sdo.b(d). The logic is sound. The problem is that nothing is named by what it is.

From how each type is used, I can match it to RxJava 2. s5.a_2 is Completable, with g as subscribeActual. s5.b_2 is CompletableObserver, with a as onError and b as onSubscribe. s5.c_2 is CompletableSource, with b as subscribe. x5.c_2 is Function. u5.b_2 is Disposable. v5.a_2 is CompositeException, and c.d_2.d is Exceptions.throwIfFatal. y5.e is SequentialDisposable. Its b must be replace, not update. Replace does not dispose the previous disposable. That matters here: once the main source has errored, its disposable is finished, and the fallback's disposable takes its place in the same container that downstream already holds. That keeps downstream's single disposable valid across the switch. Other files, such as CompletableOnErrorComplete, CompletableDoOnEach and CompletableFromAction, get the same renaming. I am reading this mapping off their usage, so it should match across them.

I could leave the short names and just add comments, but that keeps the code tied to an unreadable layer. It also keeps comments like "yields v5.a_2", which are misleading. Switching to real imports is the only option that makes the code check against the library. I am rewriting the comments so they name CompositeException rather than v5.a_2. The message of the null-fallback NullPointerException stays word for word.

The edge cases I must keep are these. The argument order in the CompositeException is mapper exception first, source error second. That is the reverse of CompletableOnErrorComplete, which puts the original error first, and I must not make them consistent by accident. throwIfFatal must still run before the composite is built. The null check must still attach the original error as cause. Errors from the fallback must go straight downstream and never pass back through the mapper. The onComplete paths are unchanged.

A test should cover several paths. A source that errors should switch to a fallback that completes, and downstream should see exactly one onSubscribe. A mapper that throws should give a CompositeException whose getExceptions() lists the mapper's exception and then the source error. A null fallback should give an NPE with the original as cause. A fallback that errors should deliver that error unmapped. Disposing downstream after the switch should dispose the fallback's subscription. I also need to check that the rest of the project compiles with the io.reactivex imports.